The last part of the J51 booth test, where the product form picks a booth through ChooseBoothsActivity, runs under the test's default merchant (M1), and its check looks up M1's booth areas. Choosing a booth for a product belongs to a food square's products, so this check does not follow how the feature is really used. The test should sign in as the food-square account listed in the README (phone 94567890, store F1001000000006) before opening the product form. It should then check that the chosen booth is the first booth of that square's first area that has booths.

Right now the booth test adds, renames and deletes booths, and checks that "Sushi Counter" is gone from both the list and the server. It then builds AddProductRelaseActivity with a placeholder BoothInfo named "Any", opens ChooseBoothsActivity, and passes the chooser's result back through receiveResult between pause and resume. Nothing changes the session between these steps, so the form runs in whatever account the earlier steps used. The final assertion then takes the first area in server().of("boothGroups", M1) that has booths and expects that area's first booth name in tv_booth. That ties the booth picker to M1's data, when the picker is meant for a food square.

I want the product-form half of the test to run as the square. I will keep the three constants for the square's phone, password and store id at the top of TablesTest, so they read as the README's food-square account and not as magic strings. To switch accounts, I will go through the real login path, ManagementBusiness.shareInstance().eposLogin. I could instead put the square's id straight into the session, or change the AppTest setup. Logging in is better because the form and the chooser then see whatever state a real login leaves, and it keeps the change inside this one test.

eposLogin answers through callbacks, so I will store the EPosMertLoginResult in a one-element array and waitUntil it is non-null before building the form. An error callback should fail the test at once with e.getErrorMessage(). Otherwise a failed login would only show up later as a timeout or a confusing booth mismatch. The login has to happen after the M1 booth checks, because those still rely on the original account. The "Sushi Counter" assertions stay as they are.

The assertion itself needs a small change: it should read server().of("boothGroups", SQUARE) in place of M1, and keep the same rule of the first area that has at least one booth and that area's first booth name. This assumes the fake server has square booth groups with booths seeded, and that the chooser's default pick matches that ordering. Both probably hold if the README account is seeded, but they still need a look. Whether the session stays on the square after the test also needs a look, in case AppTest does not reset it between tests. No other file has to change for this.